The release fragment passes bare integer literals where the Android API expects named constants. Every Toast is built with a duration of 0, and the selector on the chosen-images grid is a ColorDrawable of 0. This runs, but it is hard to read and lint flags it: the literal 0 for a Toast duration is reported as a wrong-constant error. Please replace these literals with the framework's named values. On-screen behaviour must not change: short toasts with the same messages, and no visible selector on the image grid.

The fragment shows user feedback through a series of Toast.makeText calls, and each passes 0 as the duration. The messages include the category prompts, the login-required warnings, "请选择图片", "信息不能留空", "数据获取失败" and "后台发布中...". Separately, when the view is set up, imgchoosed_gv gets a selector of new ColorDrawable(0) so that tapping a thumbnail draws no highlight. Both literals do what the author wanted. Toast.LENGTH_SHORT is 0, and a ColorDrawable with color 0 is fully transparent.

The trouble is readability and tooling. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports a raw 0 as an error even though the value matches. The ColorDrawable argument is an ARGB int, and a bare 0 makes the reader stop and work out that it means "transparent" and not black or a missing value. Naming both makes the intent plain and removes the warnings.

I'll use Toast.LENGTH_SHORT at every call site, since it equals the current value and keeps every toast's duration as it is now. For the selector I'll use Color.TRANSPARENT, which is also 0. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I could go further, for example a small helper that wraps the repeated makeText(getActivity(), ..., ...).show() pattern, or moving the Chinese strings into resources. Either would widen the change past a pure constant cleanup and risk changing behaviour, so I'm leaving the text and the call structure alone. The line breaks before .show() stay as they are too.

There are no real edge cases because the substituted constants have the same numeric values. Compiled bytecode for the Toast calls should be effectively identical, since static final int constants are inlined. The one thing to watch is that I catch every occurrence in this file. The guard clauses around category_id, sort_id and userLoginView, the branches for missing images and empty fields, the data-fetch failure branch, the login check in the click handling, and showUploadDialog all build toasts. Other classes in the project probably repeat the same 0-duration pattern, but that is outside this change and would need a separate look.

A test has little to assert here. At most, a UI or Robolectric check could confirm that these paths still show a toast with the expected text and a short duration, and that the grid's selector is still transparent. The practical checks are that the project still compiles and that lint no longer flags these calls.